The gift-video download manager still calls helpers and endpoints the rest of the app has moved away from. It fetches the video gift list and reports finished downloads through the old download API, and it uses old URL helpers, an old download-directory provider and an old skip preference. It needs to go through the room gateway like the other room features and use the current storage and preference sources. Download reports should also tell the backend which app version and device made the download, not just the URL. Today's behaviour should otherwise stay the same, and the file should build against the current project.

Right now the manager turns stored gift URLs into full ones with toFullUrl before downloading and turns them back with toRelativeUrl before writing a RoomGiftVideo to the database. It gets its target folder from DownloadDirProvider.getDir(). In getVideoGift it bails out when fetchInProgress is set or when RoomPrefs.skipGiftVideoDownload() is true. Both realFetchVideoDownloadList and reportDownloadGiftInfo go through RoomApiFactory.createDownloadApi(). The report sends only the URL, and it is wrapped in syncPremiseGateway with isSilent = true. The file also uses two shapes for the same DAO, a roomGiftVideoDao property in downloadSingleVideo and a roomGiftVideoDao() call in realDownloadVideo. Its exception logs rely on a custom toStackTraceString.

The root need is to line this manager up with the project's current layers. The list fetch and the report move to RoomGatewayProtoRepository: getVideoGiftList() for the list, and roomDownloadGiftPoint for the report. roomDownloadGiftPoint takes a JSON string, so I build a ReportDownloadGiftModel and serialise it with JsonUtils. I pass its fields by position: the version name from ServiceRegistry's preferences, the brand and model joined by a space, the URL, the constant 1, and Build.VERSION.RELEASE. I still need to confirm what the 1 means on the backend side before relying on it. The existing isSuccess() branch keeps doing the logging.

For the helpers I switch to resolveUrl and stripHttpHost and keep the same positions. That way the request still uses the full URL and the database still stores the relative one, which the inline comment in downloadSingleVideo describes. The folder comes from MediaStorage.getVideoDir(). Its null case already has handling in both paths: downloadSingleVideo returns FAILED, and realDownloadVideo logs and resets. For stack traces I use Kotlin's own stackTraceToString, which makes the custom extension import unnecessary. The DAO access becomes the property in both places, and isLaunchDownload on propSfxStatus is read as a property.

I could have kept RoomApiFactory for the list and the report and only renamed helpers. But the report payload now carries device and version data that only the gateway call accepts, and I think splitting one manager across two transports would be confusing. RoomApiFactory stays for the raw file download, because that is a plain byte stream and not a gateway call.

A few semantic points need checking. The skip guard now reads CachePrefs.isStoringGiftVideoPathToDBSp().value. Its name is unclear, so I have to confirm that true still means "do not download" here, because the guard returns early on true. The report switches from isSilent = true to autoHandError = false. I believe that keeps it quiet for the user, but I should verify how syncPremiseGateway treats that flag. Also, stripHttpHost has to produce the same relative form that toRelativeUrl did. Otherwise rows already in the database will not match new ones in the diff against the server list.

Tests should pin down a few things. The stored propUrl is relative while the download request uses the resolved full URL. A null video directory leads to FAILED and a reset rather than a crash. The skip preference short-circuits getVideoGift. The report JSON carries the version, the device string, the URL, the constant and the OS release in the expected fields. realFetchVideoDownloadList returns null when the gateway response is not healthy.